The signature-selection sheet test fails when other tests run before it in the same process. Its view model is built against an earlier test's Application, so the signatures it loads at construction are not the ones this test stores. The test should pass no matter the order.

The test builds an AppCompatActivity with Robolectric, stores "older.png" and "newer.png" through that activity, and expects the sheet to list them newest first. The sheet's view model loads signatures when it is constructed, probably through AndroidViewModelFactory. That factory keeps a static singleton, sInstance, holding the first Application it is given. Robolectric creates a fresh Application per test, so a later test gets a view model tied to an old Application. It then reads signature files from that Application's storage, not from the storage this test writes to.

Production code has no reason to change; the stale singleton only matters under test. So I clear ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection before building the activity, with a comment saying why. The factory then rebuilds around the current Application. This relies on the field keeping that name in the lifecycle version the project uses. The test then checks the real behaviour: the newest signature is listed first and the tapped one is placed, whatever ran before.